The icon-only tabbed screen, IconTabsActivity, does not build against the real support library. It extends a class named `o` from `android.support.v7.a` and calls one-letter methods such as `a(...)`, `e()` and `d()`. Those names are unclear and do not exist in the published AppCompat or design APIs. As a result the activity cannot be compiled or started, for example under Robolectric. It should behave as intended: a toolbar with the Up arrow, three fragment pages titled ONE to THREE, and one icon on each tab.

Right now IconTabsActivity extends `o`, imported from `android.support.v7.a`. In onCreate it passes the toolbar to `a(...)` and calls `e().a().a(true)`. It builds its pager adapter with `d()` as the fragment manager, and it sets the tab icons through `tabLayout.a(i).a(icon)`. From how they are used, these clearly mean the following:
- `a(toolbar)` is `setSupportActionBar`.
- `e().a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `d()` is `getSupportFragmentManager()`.
- `tabLayout.a(i).a(icon)` is `getTabAt(i).setIcon(...)`, given an int drawable id.

None of these names resolve against the real library, so the class fails to compile.

I am mapping each call onto the public AppCompatActivity and TabLayout API one to one, without restructuring anything. I could wrap the calls in helpers or keep a local alias type, but that would only hide the unclear names. Nothing else in the screen needs to change. The main tabbed activity, CustomViewIconTextTabsActivity, has the same problem. There `tabLayout.a(i).a(view)` takes a TextView, so it must become `setCustomView` rather than `setIcon`. I need to pick the overload by argument type, not by name. Other files probably use the same unclear names too, and I still need to check the adapters and fragments.

On edge cases: `getTabAt` returns null if `setupWithViewPager` has not yet created tabs for the adapter. So `setupViewPager` has to keep running before the tabs are linked and the icons set, which I leave as it is. `getSupportActionBar()` is non-null only after `setSupportActionBar`, and that order stays the same too.

A Robolectric test should launch IconTabsActivity and check several things. It should have three tabs, each with an icon and no custom view. The support action bar should have the Up option enabled. The adapter should hold RootStatusFragment, BuildInfoFragment and ReasonFragment in that order, titled ONE, TWO and THREE.